Parking history and session detail can't be reached in the built app. The navigator entries that open a session's detail, open a vehicle selection as a modal, and show the parking history still sit in the part of the Navigator that isn't compiled. Account's "Parking history" and tapping a past session should open those screens, which both now exist.

The Navigator class is split in two. The compiled part holds the members whose screens are in the build. The other part still declares pushVehicleScreen, pushVehicleSelect and pushHelp. They call router.X and router.k0, names whose meaning is unclear. Now that SessionDetailController and HistoryFragment exist, I can move these three into the compiled part and drop them, with their two imports, from the other one. I read X as a plain push, matching how the compiled members use pushController. I read k0 as replacing the top controller, so pushHelp becomes replaceTopController with HistoryFragment. I keep the existing names and signatures, pushHelp included, because callers probably already use them. pushVehicleSelect keeps the modal transaction and passes isModal = true along with the new-session and already-flagged flags.

A test should pin down the whole flow. A new user sees the history's empty state. Two sessions in zones 4101 and then 4103, both stopped, list 4103 first. Tapping the 4101 row puts SessionDetailController on top, showing "Fayetteville St 100 Block (zone 4101)".